The frame window builders carry casts that add nothing, such as casting the chart group to `ChartGroup` and the first `ProjectDataSource` entry to `ProjectDataSource`. They clutter the code and raise redundant-cast warnings. The casts should go, with the window behaving exactly as it does now.

In the show-log dialog builder, `cg` is cast to `ChartGroup` twice. Once is to read `getChartGroupData()` for `ExportMeasurement`, and once is to hand it to `MeasurementCursorModeAction`. The sibling builders already pass `cg` to `MeasurementCursorModeAction` without a cast, so the cast here is probably redundant. I still need to check how `cg` is declared in this builder. If its static type is a supertype rather than `ChartGroup`, dropping the casts will not compile, and the declaration would need tightening instead.

In `EsraFrameWindowBuilder` and `StandardFrameWindowBuilder`, `getDataSources(ProjectDataSource.class).get(0)` is cast to `ProjectDataSource`. That is presumably already its return type through the class-token generic, which is worth confirming. Removing these casts changes no runtime behaviour. The existing comments still hold: `get(0)` and the `EsraDataLogProperties` cast can still throw, and that cast stays. There is no new behaviour to test, so the check is that everything compiles cleanly and the existing tests for these builders still pass.